The topic-detail share helpers use meaningless parameter names like `flag`, `b`, `o`, `str` and `arg0`. A reader cannot tell that the boolean picks WeChat timeline versus chat sharing, that the emitted item is a bitmap, or that some string arguments are never used. Rename these parameters so intent is obvious, with no change in behaviour.

Today TopicDetailBitmapWithFlagAction holds a boolean called `flag` and passes it, along with its Rx item `o` cast to Bitmap, to TopicDetailBaseFragment.forwardShareWechatBitmap. That method names the same boolean `b` and hands it to shareWechatBitmap. From that method name, the boolean probably chooses whether the image goes to the WeChat timeline. So I rename it `isTimeLine` in the field, the constructor, the factory `create`, and the forwarding method. I rename the item `bitmap`, since it is cast to Bitmap right away.

I apply the same naming to the sibling classes. In TopicDetailBitmapAction the item becomes `bitmap`. The string passed into loadPicBitmap and loadWeiboBitmap is never read, because both load from activityModel fields. So I call it `ignored` all the way through the mappers and forwarders, rather than deleting it and changing their signatures. The click listener's `arg0` becomes `v`. This is purely a rename. The casts, and the ClassCastException they throw on an unexpected type, stay as they are. Nothing new needs testing beyond making sure it still compiles and sharing still works.